The colour picker dialog's two buttons do nothing. Tapping "set" does not apply the chosen colour or close the dialog, and tapping "cancel" does not close it either, so the user has no way to finish or leave the dialog from its own buttons. What is wanted is for "set" to apply the picked colour and close the dialog, and for "cancel" to close it without applying anything. These are the dialog's only controls, so fixing them matters. Other screens have similar dead buttons that are being wired up in the same pass.

Right now DialogSetColorBindingImpl maps five views from the layout: the root LinearLayout, three views passed to the superclass, and a TextView. Its executeBindings clears mDirtyFlags and does nothing else. So the two buttons in the dialog are probably not tagged as bound views at all, and no click listener is ever attached to them. That explains the dead buttons. The presenter is stored in mPresenter but nothing reads it.

I'll tag the two buttons so they become bindings 5 and 6, which takes the mapped count from 5 to 7. I'll keep them as final mboundView5 and mboundView6 fields and clear their tags the same way mboundView0 is cleared. In executeBindings I'll snapshot the dirty flags inside the synchronized block. When the presenter flag or the invalidate-all flag is set (mask 0x3), I'll attach the listeners: the set button calls presenter.onColorPickerShown(), which applies the colour and closes, and the cancel button calls presenter.dismissView(). If the presenter is null I pass a null listener, so clearing the presenter also clears the listeners and nothing holds a stale reference. The dialog binds no observable fields, so onFieldChange can stay unchanged. This follows the same approach as the other bindings I'm touching, such as the parameter action button and the bar button on the data-size screen.

The layout XML has to gain the matching tags at indices 5 and 6, and the index order must match the casts or the constructor will throw a ClassCastException. A test should inflate the dialog, set a presenter, run the pending bindings, and check three things: clicking set calls onColorPickerShown, clicking cancel calls dismissView, and after setting a null presenter neither button reaches the old presenter.